The customer app opens straight into the account and orders tabs even when nobody is signed in. There is no way to sign in or out from it. In the address map picker, confirming a location only closes the picker without saving anything, and the "my location" button does nothing. I want four things. A signed-out user should see the sign-in screen first, and the app should open once they sign in. There should be a way to log out from the main screen. Confirming in the picker should save the address. The location button should ask for permission, then find the position, and show a clear failure card if permission is refused.

Right now `MainActivity.main` always lays out the tab row and the selected tab, with nothing that depends on a session. The `editor` object builds `MapPickerScreen` with a confirm callback that only runs `close`. The location action is an empty `sc1 { Unit }`, and it passes `null` where the picker expects location state. So the picker can never save an address or use the device's position, and a user with no stored tokens lands in tabs that can't load anything.

For the gate I need one observable flag that says whether a session is active. I'll use `AppSession.active`. I'll set it in `onCreate` from `tokenStore.hasSession()`, and `main` will read it. When the flag is false, the column shows only the sign-in host and returns early, so the tabs are never composed. The sign-in host needs an `AuthViewModel` created with the others, and I have to clear it in `onDestroy` alongside `account` and `picker`. When the flag flips to true, the account data on screen is stale, or was never loaded. So I'll collect a `snapshotFlow` of the flag on the activity scope and call `account.reload()` on each true value. I'll use `drop(1)` to skip the initial emission, because reloading at startup would probably duplicate whatever load the account view model already does when it is created.

Logout goes in the tab row next to the two section buttons. When it runs, it resets `tab` to `AppSection.Account`. That way the next person to sign in doesn't land on the previous user's orders tab.

For the picker's confirm callback, I'll call `account.saveAddress` with the address that was being edited, the latitude and longitude of the chosen `LatLng`, and the label. The label can be null. I pass the original address, which may also be null, so the view model can probably tell a new address from an edit to an existing one. The picker should close only after the save call has been issued.

The location button needs real state, so the activity will own a `LocationState` and hand it to the picker. Pressing the button clears any earlier failure, sets the phase to `ACQUIRING`, and runs a `DispatchTask` with the activity, the fix callback, and a permission-request launcher. That task probably either starts updates directly when permission is already granted or launches the request. What its argument of 15 means is unclear and still needs a look. The launcher is registered through the composer, which is why `locate` takes one. Its result handler starts updates when permission is granted and otherwise sets `LocationFailure.DENIED`. It then sets the phase to `ACQUIRING` on a grant and `IDLE` on a refusal. This keeps the button from spinning forever after a denial. Each real fix sets the phase to `DONE` through `onFix`.

Tests should pin down several things. With the token store cleared, launching the activity shows the sign-in screen ("Create account"), and signing in opens the tabs. With saved tokens, the tabs appear directly and "Add address" is reachable. Confirming in the picker saves an address the backend then lists. Denying location permission surfaces the denied failure, and granting it with a mocked fix ends in the done phase. Logging out should bring the sign-in screen back.